The face-live service implementation cannot be found through the router by its service path, because it is not registered. It also no longer matches the updated service interface's nullability for `init` and the result callback. Callers need to look it up and use it like the other module services.

Today `FaceLiveServiceImpl` implements `IFaceLiveService` but has no ARouter `@Route` annotation. A path-based lookup therefore probably returns nothing. The interface now appears to declare `init` with a non-null `Context` and a callback of `(Boolean, String) -> Unit` with a non-null message, so the current overrides no longer match. I register the class under the interface's service path and align both signatures. The mine, WeiXin and login services get the same treatment alongside this.

`FaceLiveHelper.setFaceLiveCallback` still hands over a message that can be null. I could change the helper's callback type, but that would spread into every place that uses the helper. Instead I wrap the caller's callback here and turn a null message into an empty string, so the non-null contract holds at the service boundary. The helper remains a singleton, so all users still share one callback slot.

A test should pin down three things:
- Resolving the service by its path yields this implementation.
- A null message from the helper reaches the caller as "".
- A real message is passed through unchanged.